The push-notification service is cluttered with casts that do nothing. It casts values read from the message data map to String even though those values already come back as strings. The casts add noise and produce redundant-cast warnings in the IDE and the linter. I want the service cleaned up so it reads plainly, with no change in how notifications, their text or their images behave.

In onMessageReceived, every lookup on remoteMessage.getData() is wrapped in an explicit (String) cast. That covers "custom" for the big-text style, and "image_url" and "message" in both blocks that download a picture. getData() returns a map typed with String values, so get() already yields a String and the casts are redundant. That is why the tooling flags them. I'm removing the casts without touching anything else. The containsKey check, the text style set before the try, the blocking fetch and the catch fallback all stay exactly as they are. Behaviour can't shift: a missing key still gives null either way, because a cast of null never throws.

The same cleanup belongs elsewhere in the project. For example, the cart adapter wraps tv_count.getText().toString() in String.valueOf, which adds nothing because that call already returns a String. Other files probably have similar leftovers that still need a look. There is no new logic to test. It is enough to check that the code compiles with no redundant-cast warnings and that a notification with and without an image_url still shows the same content.